The product presenter's method names do not say what they do. For example, updateStatus deletes an attribute and saveProduct only lists products, so callers in the filter screens are hard to read and easy to misuse. Each method should be named after the request it makes.

In ProductDetailPresenter each method wraps one dataModel call, but the public names bear no relation to it. fetchList calls getProductFilter. fetchById calls getAttrList. updateStatus calls deleteAttr. loadProducts calls addSpecsAttr. saveProduct calls listProducts, and createOrderDetailed calls listProductsByMerchant. queryByCode probably wraps getFilterCondition, but I should confirm that. The dataModel names already describe the real requests, so I will rename the presenter methods to match them rather than invent a third vocabulary. This is a rename only. Observers, dialogs and arguments stay as they are.

loadProducts and saveProduct carry @Override, so the ProductPresenter interface and any other implementers must be renamed with them. Every caller needs updating too: CommodityFragment, StockNavigationFragment, SaleRightFragment, ReturnProdRightFragment, and both item click listeners. The doc comments that mention the old names also need updating, in ProductFilterObserver and in the note on argument order. The build compiling is the main check. A test should also confirm that "filter_refresh" and a shop selection still fire the same filter requests as before.